Rotating the device while the organisation-search filter sheet is open crashes the app, or leaves it broken, once the system tries to recreate the sheet. After rotation the sheet should simply close, without crashing, and the user can reopen it.

Right now the dialog fragment only has a constructor that takes a BottomSheetDialog.setOusideClickListner and hands it to super.setListener. When the system recreates fragments after a configuration change, it needs a no-argument constructor, so restoring this sheet probably fails. Even if restoring worked, the recreated instance would have neither mAppliedFilters nor its outside-click listener, because both are only supplied by the code that creates the sheet. onCreateView would then go on to build the rows from null filter data.

I am adding an empty public constructor so that recreation can succeed. In onCreateView, right after ButterKnife.bind, I check whether mAppliedFilters is null. If it is, I call dismiss() and return the view before any row setup or setDatatoHorizontalScrollData runs. Recovering the filters through a Bundle and also reattaching the listener would mean deeper changes at the call sites, and closing the sheet is an acceptable result for the user. A test should rotate while the sheet is open and check that there is no crash and no visible sheet. It should also check that a normally opened sheet still fills its rows.